Publishing a job that has several shifts assigns every shift the workers of the first shift, so later shifts go out with the wrong people. Each shift should keep its own selected workers when the job is published. The TAG passed to Timber also never shows up as a log tag, which makes this flow's logs harder to filter.

In the publish mapping, each jobShiftData becomes a JobShiftCreateDeprecated. The id, start and end times, and hourly wage are taken from the current shift. But workerIds and workers both come from jobResponse.shifts!![0].selected!!, so every shift inherits the first shift's selection. For single-shift jobs this happens to work, which probably hid it. The fix is to read selected from jobShiftData itself, matching the other fields. I keep the `!!` so a shift with a null selection fails here, as a null first-shift selection does today, and don't switch to an empty list, which could quietly publish a shift with no workers. A test should publish a two-shift job with different selected workers per shift and assert that each created shift carries its own workerIds and workers.

While in this function, I notice that Timber.d(TAG, ...) and Timber.e(TAG, ...) treat TAG as the format string, not as a tag. That means the tag is never applied and the real message is probably lost. I'll switch both calls to Timber.tag(TAG) followed by the message with its arguments.